The Stop model refers to its serialization annotations and its distance helper through unclear short names (k7.a_2, k7.c_2, r7.g_2.b). Nobody can tell what they do, and they break whenever those names shift. Stop should use the real Gson annotations and the Maps utility distance call, with the same JSON keys and the same distance results.

Right now every persisted field of Stop (id, trackerId, name, lat, lng, routes, dir) carries an unclear marker, k7.a_2, and trackerId also carries k7.c_2("tracker_id"). From how they are used, these are probably Gson's Expose and SerializedName. distanceTo hands both positions to r7.g_2.b, which the related estimator code uses as a great-circle distance. I want to name these directly, using com.google.gson.annotations.Expose/SerializedName and SphericalUtil.computeDistanceBetween. I'll write them fully qualified inline so this file's import block stays as it is. The related classes are being moved to SphericalUtil and MathUtils in the same pass, so Stop should match them.

The JSON key "tracker_id" must not change, and the set of exposed fields has to stay exactly the same. The fields the comment calls parcel-only stay unannotated, so Gson probably still skips them. The defaults, trackerId = "" and dir = -1, do not change. A test should deserialize JSON that contains tracker_id and check trackerId and dir. It should also check that distanceTo returns zero for a stop measured against itself, gives the same value in both directions, and matches a known distance between two coordinates.